After a doctor edits and saves their basic profile (name, title, gender, experience, specialization), the My account hub and profile card keep showing the old details. The save reaches the server, but the screens stay stale until a reload. They should show the edited values as soon as the save completes.

Today setBasicProfile only pushes the model into basicProfileData. The account screens take the user from repository.userLiveData. Some are scoped to the activity and some to a back stack entry. So a ViewModel-local LiveData never reaches them, and the stored UserModel keeps the old name, title, gender, experience and specialization. I could make each screen observe basicProfileData, but the screens don't share one ViewModel instance, so that is fragile. Writing the saved fields into the repository's UserModel and calling setValue again reaches every observer in one place.

Edge cases: the repository value may be null, or getUser() may be null, and then I skip it. getDoctorDetails() can be null on its own. The profile holds a single specialization, so I wrap it in a fresh one-element list. The test should edit name, gender and specialization and save. It should then check that the hub, the server's stored user, and the card after back all show the new values.